Several explorer features look like they work but do nothing. Swiping a row right shows the red delete background, but the row just slides back and nothing is deleted. The search box only hides the keyboard on submit, and typing does not filter the list. The file popup menu opens, but tapping an entry has no effect. Also, when the explorer is opened for a folder passed in the activity's intent, later explorers opened for subfolders jump back to that folder. I want swipe-to-delete with a confirmation, a working search, working file menu entries, and normal subfolder navigation.

Swipe first. `onSwiped` in the item touch helper only calls `notifyItemChanged` on the swiped position, so the row redraws and slides back. The callback's own comment says nothing is ever deleted. The user is shown a delete affordance with nothing behind it. I'll keep the redraw so the row snaps back. Then I'll take the item at `adapterPosition` from the adapter and open `MessageBox.showDialogDelete` with its id, name and type. The actual removal goes in a response handler that runs after the user confirms. The error callback gets one edge case: the text "cancel" marks a dismissed dialog, so it must not produce a "failed" message. Anything else is shown on the UI thread. The shared swipe drawing moves into a base `SwipeDeleteItemTouchHelperCallback` so the share-folder fragment can use the same callback instead of its own copy.

The search listener's submit only calls `clearFocus`. On text change it resets `displayItems` to `currentItems` when the text is empty, and does nothing otherwise. I want typing to filter the loaded items by name and submitting to search the whole store. The results come back through `pollJob`, which already replaces the adapter's items.

In the file branch of the popup, `getOptionsFile` toggles visibility, but unlike the folder branch it never sets `setOnMenuItemClickListener`, so file entries are dead. I'd rather have one handler that receives the options and then sets the click listener than add a separate listener call next to it. That keeps the menu from being clickable before the permissions decide which entries are enabled. The folder branch's long chain of "1"/"0" checks moves into a callback object too, so both branches read the same way.

For the intent jump, `onActivityCreated` reads extras under the keys `1002` and `1003` whenever they are present. Since the activity's intent outlives this fragment, every later explorer instance sees the same folder id again. The fix is to remove both extras right after reading them, so they are used once. Keeping a flag on the fragment wouldn't work, because each new fragment starts fresh. The root-folder check stays as it is: when the id equals the root folder id, `name` stays empty so the default title is used.

Moving the anonymous listeners into named classes means those classes need `currentItems`, `displayItems` and `explorerViewModel`, so those become `internal`. Other files have changed alongside: some accessors have probably become Kotlin properties or functions, such as `getRootFolderId()`, `imageList`, `viewholderRes`, `DatabaseManager.databaseManager` and `activity.type`. `saveToBaseActivity` is now called on the activity, and `actionButtonSetOnClick` takes a nullable `View`. I'll update the call sites to match, and I still need to check the other fragments that implement the same interfaces.

Tests should pin down several things. The intent extras must be gone after the first read, and a second explorer must load its own folder. A swipe must open the delete dialog for the right item, and a confirmed delete must remove it. A "cancel" result must show no message, while another error must show one. Tapping a file popup entry must reach the activity's `onOptionsItemSelected`. Clearing the query must restore `currentItems`, and typing must narrow the list by name.